Several names in the quiz list database and its DAO say something other than what the code does, which confuses anyone reading or debugging it. A static bridge named like a creation callback actually initialises the invalidation tracker when a connection opens. A companion method named for migration specs actually supplies the type-converter list. The insert parameter is called "notification" even though it is a QuizList. The names should describe their real purpose, and behaviour should stay exactly the same.

In QuizListDatabase_Impl, the open delegate's onOpen forwards the connection to a static helper called onCreate, and that helper only calls internalInitInvalidationTracker. Giving a lifecycle name to a method that is neither a create callback nor called from one is misleading. I rename it initInvalidationTracker and reword the comment in onOpen to match. In getRequiredTypeConverterClasses, the DAO's entry comes from QuizListDao_Impl.Companion.getRequiredMigrationSpecs, but that list is used as required type converters, not migration specs. I rename the companion method to getRequiredConverters in the DAO and update this call and its comment. The method still returns CollectionsKt.emptyList(), so the map contents stay the same.

On the DAO side, insert and the static insertQuiz helper call their QuizList argument "notification", and the null check reports "notification". I rename it to quizList everywhere, including the string passed to checkNotNullParameter. That means a null argument now produces a message naming quizList, which is the only observable difference. I'm renaming rather than adding aliases, because keeping the old names alongside would leave the confusion in place. Any other callers of the old method names still need a look, so I need to search the project for them. A test should check that inserting a QuizList still persists it, that the type-converter map still maps QuizListDao to an empty list, and that a null insert reports "quizList".